The treasure tool detail screen still gets the status bar height from the general screen utilities. Status-bar measurement now has its own dedicated utility, and this screen should use it so the header margin and popup position stay correct and consistent with the rest of the app.

Right now TreasureToolDetailActivity imports screen.ScreenUtils and calls getStatusBarHeight() in two places. The second is applyStatusBarMargin, which sets binding.headerView's top margin. The first is the dialog positioning code, which takes the anchor's window Y plus its height and subtracts the status bar height before calling dialog.setPositionY. Status-bar helpers are probably being moved into a separate statusbar.StatusBarUtils class, so this activity needs to follow. I'll swap the import and both call sites. The arithmetic stays exactly the same. The method name and no-argument form look unchanged, so there's no need for wrappers or a compatibility shim.

Other callers of the old helper probably change too. I still need to check whether ScreenUtils keeps getStatusBarHeight at all. A check should confirm two things: the header margin equals the status bar height, and the popup appears directly under its anchor, with the same results as before.